On the send-bind task screen, when the send-record query for the bind list is refused by the server (for example with a "服务器繁忙" error), the user sees the error toast. But the record list can be left showing "正在刷新..." with no end. A failed query should end the list's refresh the same way a successful one does, so the screen does not look stuck.

The record list on the send-bind screen is reached through bindSendImg and then btnRight. It loads its rows with the YGetSendRecord query. On success the rows show, with the assignee, the start time and the creator. On a server error the error is probably toasted, but the list's refresh state is probably never reset, so "正在刷新..." stays in recordListView. The fix is to end the refresh on the failure path of that request as well as on success. Ending it in one place both paths share is likelier to hold than copying the reset into each error branch. I still need to check how the list's refresh header is ended in the activity's success handler.

For the test, I extend the existing SendBindTest scenario. After checking the successful listing, I make the fake server answer YGetSendRecord with PmsServer.fail(500, "服务器繁忙"). Then I open the record screen again. The test asserts the toast "服务器繁忙" shows and that the list's texts no longer contain "正在刷新...". That needs assertFalse and PmsServer imported into the test.